The message type that the native service layer hands to every ConsumerListener is called Message2. The name says nothing about what the object is, which makes listener code harder to read and search. It should get a descriptive name that marks it as a service-layer message, and every implementer and caller should be updated so the build stays green.

Today ConsumerListener declares onMessage(Message2), and NfcInviteHandler imports com.norvanor.nativeservice.Message2 and overrides that method. It reads message.type to ignore everything except "inviteCreated", and it also does nothing when NfcAdapter.getDefaultAdapter returns null. The problem is only the name. "Message2" hints at a second version of something, but it does not say that this is a message from the service layer. I'm renaming the class to ServiceLayerMessage, which sits in the same package as ServiceLayerConnection, rather than adding a subclass or alias. A plain rename keeps a single type and needs no bridging.

The class keeps its public type and payload fields, so the handlers' bodies stay the same. The interface signature changes, so every implementer has to change in the same step, or its @Override stops compiling. Some use imports and some use fully qualified names. I'll grep the whole project for Message2, including wherever instances are built, since that code probably lives in the service layer. The compiler is the main check here. Existing listener tests, such as one that sends "inviteCreated" to NfcInviteHandler, should still pass unchanged.